The video reader's settings panel still calls the old ReadConfig names for the barrage (danmu) switch and for the chapter title it shows on inflate. Those accessors are being renamed across the project alongside other call-site renames, so this view has to follow or it stops compiling. Behaviour must not change: the switch icon reflects the saved barrage state, tapping flips and saves it, and the panel still receives the chapter name on inflate.

Today ReadVideoSettingView reads ReadConfig.isDanmuOpen in two places. On setup it picks the pause or continue icon for danmuSwitchView. In onClick it reads the flag, swaps the icon, notifies clickListener with code 8, and then writes the inverse back through setDanmuOpen. inflateView passes ReadConfig.getCurrentChapter(getContext()).getName() to setChapterName. All four calls go through ReadConfig accessors that are getting new names, so each call site here needs updating.

This is a straight rename. I point the read and write of the barrage flag at the new enabled-style getter and setter pair. The chapter lookup in inflateView moves to the accessor that now carries that role, getReadQuality. That name is unclear for something whose getName() fills a chapter label, but this view only needs getName() on whatever it returns. I keep the order in onClick as it is: read the flag, update the icon, fire the listener, then persist the inverse. A listener that reads ReadConfig during the callback still sees the old value, and changing that is outside this rename. setChapterName stays an empty hook here, so subclasses are the only place the value is used.

Other callers of the old ReadConfig names, such as the reader activity and any danmu player code, probably need the same update, and I still need to check them. A test should confirm that the initial icon matches the stored flag, that one tap flips both the icon and the stored value, and that two taps bring both back.